Across the detail loaders and their result runnables, ResponseStatus values are named as if they were logout responses: logoutresponse, paramLogout, localLogout and similar. They are really generic request outcomes, such as a failed load or a failed comment delete. The names should say what the values are, so that readers are not misled.

In WeiboDetailLoader, when getResult(view).status.success is false, the loader takes that ResponseStatus into a local called logoutresponse. It passes it to WeiboDetailErrorRunnable on the UI handler and then dismisses the progress dialog on the worker thread. Nothing about this is tied to logout. The name probably dates from an earlier type and now hides the fact that any failed detail load goes down this path. The same mislabel shows up in the other loaders, runnables and click listeners that carry a ResponseStatus.

I'm renaming the local and the matching constructor parameters to status. That is enough, because every use is a single local or parameter. I am not renaming fields like result, info or loadResult, since they already read fine. Behaviour stays the same, including the null-result and off-thread dismiss quirks that the comments describe. There is no logic to test. A compile of all the touched files, and a search for any leftover "logout" names, is the check.